Loading the radio catalogue looks like a network error even when it works. The catalogue call hands back null after a successful load, so the category screen shows its failure state. A good load should return the catalogue, and the test should catch a return to null.

In RadioProcessor, the catalogue branch builds radios_areas through the builder, but results is never assigned, so the call probably returns null. CategoryFragment treats null as a network error. The catalogue still reaches the database and RadioDataCache, which is why the current test passes. It only checks the side effects and ignores the return value. The smallest fix is to set results to radios_areas right after builder.build succeeds, inside the try. If build throws a JSONException, results stays unset, and that case still reads as a failure.

A related issue is that NetEngine.netGetRadiosAndAreas passes a null body straight on. I am making it return "" when no answer came, so the processor gets a string rather than null; the javadoc should say so. The test should assert that Api.call('q', 18, ...) returns non-null, alongside the existing cache and provider checks.